The team member row builder no longer matches the row it builds. Its method names (selectable, value, iconUrl, key, title, subtitle, itemManager…) describe some other kind of row, and selectable even needs a comment admitting it really takes a check-box flag. The team member Epoxy model and the assign-users screen already speak in terms of stable id, name, first/last name, email, avatar, editable, delete and click listeners. The builder should use that same vocabulary so callers can read and trust it.

Right now TeamMemberModelBuilder declares deleteListener, selectable(showCheckBox), setIdTextChained, value, iconUrl, listener, key, title, subtitle and itemManager. None of these match the fields a team member row has. TeamMemberEpoxyModel implements this interface and already overrides setOnDeleteListener(ModelClickListener), forwarding it to setDelListener. AssignUsersController sets stable id, name, first and last name, email, avatar, editable, the delete and detail listeners, and the swipe item manager. So the interface is the odd one out. I'll rename each method after the row attribute it sets: setOnDeleteListener, setEditable, setStableIdText, setNameText, setAvatarAlt, setOnListener, setLastNameAlt, setFirstNameAlt, setEmailAlt and setItemManagerAlt. Once setEditable says what it does, the explanatory comment on selectable can go. The listener parameters become raw ModelClickListener so they match the existing override in the model. I'll also switch the indentation to the four spaces the model uses.

Next, every implementer has to override the new names. The controller's apply block calls setItemManager rather than setItemManagerAlt, so I still need to check that this resolves against the model. ItemModelBuilder is being reshaped the same way, so the two should stay consistent. A compile of the model and controller is the main check. Beyond that, a test should build a row through the interface and confirm that each setter writes the intended field and triggers onMutation before the write.